When a session starts, the read-back copy of the stored APM session is handed to the session listeners and then dropped. The flow cache needs the latest session's core id to record flows, so the session controller should keep that stored copy where flow code can read it.

In SessionStartTask, the start path reads the session back as `found`, casts it to SessionEntity as `createdSession`, and passes it to every registered session listener. Nothing on SessionController holds that stored copy afterwards; it only has `currentSession` as a SessionEntity. I will add a volatile `latestSession` of type ApmSession to the controller and set it from `found` right after the read-back. The flow code can then take the core id from there. Re-querying the repository on every flow call would also work, but the object is already in hand at this point, so caching it is cheaper. I make the field volatile because it is written here and read from the flow code, probably on other threads.

I assign it before the listener loop so listeners already see it. Before any session has started, the field stays null, and the FlowCache comment already allows for that. The cast to ApmSession assumes the repository returns that subtype. I still need to check this; otherwise the cast throws. A test should start a session and assert two things: `latestSession` is the same instance that was read back, and it is set by the time listeners are notified.